Leaving the SMS sending screen leaks its resources. The two broadcast receivers for the SMS "sent" and "delivered" results stay registered after the activity is gone, and the shared Timer keeps its thread alive. Android may warn about the leaked receivers, and late broadcasts could still reach a dead activity. When the screen is torn down, both receivers should be released and the timer stopped.

In onCreate the activity registers two anonymous BroadcastReceivers on `context`, one for SENT_SMS_ACTION and one for the delivery action. No reference to either is kept, so nothing can unregister them. The teardown method (probably onDestroy) cancels and nulls `timerTask`, but it never cancels `timer` itself. A Timer that is never cancelled keeps its background thread running. The anonymous receivers also hold a reference back to the activity, so the activity stays in memory and its runOnUiThread calls can still fire after the screen closes.

I'll keep both receivers in fields and assign them inline at the registerReceiver calls, so the registration code stays as it is. Teardown then calls unregisterReceiver for each and calls `timer.cancel()`. Since `timer` is a field created at construction, this screen can't schedule on it again, and that's fine here. The receivers must be unregistered on the same `context` they were registered on, otherwise Android throws. That holds as long as registration in onCreate always runs. A test should open and close the activity, check that no leaked-receiver warning appears, and check that a later SENT broadcast does not reach the closed activity.